Each time the main window shows a new progress dialog, or a new collection-move progress dialog, the earlier one is replaced but keeps reacting to progress events. Old dialogs pile up and keep updating their bars. A dialog that has been replaced should be closed and should stop following progress.

Today ProgressDialog.registerListeners adds an anonymous AppEventViewListener for ProgressDialogUpdateEvent and keeps no reference to it. MoveCollectionProgressDialog does the same for MoveCollectionUpdateEvent. MainView.showProgressDialog and the move-collection variant overwrite their dialog field without touching the old instance. So every earlier dialog stays registered with the dispatcher and keeps updating its bar on each event. It also cannot be unregistered, because nothing holds the listener.

I'll keep each listener in a field and override dispose in both dialog classes to call removeListener before super.dispose. That way any caller that disposes a dialog also detaches it. A MainView-only cleanup would miss other callers. MainView then disposes the previous dialog, if there is one, before creating the next. The first call has a null field, so it needs a null check. The test builds a ProgressDialog on a dispatcher, disposes it, and fires a ProgressDialogUpdateEvent with value 50. It then flushes the EDT with an empty invokeAndWait and asserts the bar is still 0.